In CmsWebPage, two private helpers have names that say nothing true about what they do. `createNetErrorDialog` shows no dialog. It returns the cached back/forward button states for the nav bar. `createChangeStateDialog` also shows no dialog. It leaves the page when the URL is a direct, non-Google PDF. The names mislead anyone reading the page's navigation and error-handling code. Each should be renamed to describe its real job, with no change in behavior.

Right now `createNetErrorDialog` builds `webBtnStates` once, caches it and returns it. The nav-bar setup calls it when `getShowBar()` is true, so the right button takes on the back/forward state. `upDateState` probably depends on a non-null `webBtnStates` to know those buttons are present. `createChangeStateDialog` checks `isPdf(mUrl) && isNotGooglePdf(mUrl)` and leaves the page if both hold. It is called from the dismiss handler of the load-failure alert and from the resume path when `mIsNew` is false. Neither method creates a dialog, so the names look like leftovers. They mislead readers, and the error-alert callback looks as if it opens a second dialog.

I'll rename them `getWebBtnStates` and `leaveIfPdf`. The first name matches the field it returns and its cached-getter behavior. The second states the condition and the effect. I considered inlining the PDF check into its two callers, but that would duplicate the logic. Both methods are private, so the only edits are the call sites in this class and the comment near the nav-bar setup that refers to the old name. No tests exercise these names directly. A quick check that the back/forward buttons still appear with the bar shown, and that a direct PDF URL still leaves the page, is enough.